The saved-images screen toggles its "no pictures" empty-state text with raw integers (8 and 0) for visibility, and explains them in comments. The values work, but the code is hard to read and easy to get wrong. It should use the named Android visibility constants, the same way related screens are moving to named constants for result codes, colors and orientations.

In MySaveActivity, txt_nopics is hidden with setVisibility(8) once sorted images exist. In the delete callback it is shown again with setVisibility(0) when images becomes empty, and hidden with 8 otherwise. The only reason a reader knows that 8 means gone and 0 means visible is the comments. The behaviour is correct. The problem is that the meaning lives in comments and not in the code.

I'm going to switch to View.GONE and View.VISIBLE. These have the same values, so nothing changes at runtime. The "8 is View.GONE" comment then has no purpose and goes. The delete-path comment drops the constant explanation but keeps the note that the text comes back once the last image is gone. View is probably imported already, but I should confirm that before compiling. A wrapper helper would just add indirection for three calls. The sibling activities get the same kind of cleanup (RESULT_OK, Color constants, LinearLayout.HORIZONTAL, Toast.LENGTH_SHORT). A test should check that the empty-state text is gone while images are present and visible after the last one is deleted.